The confirm screen code, and several premium activities, use method names that say nothing true about what the methods do. In ConfirmActivity, the method that returns the layout id is called initFragmentManager. The method that shows the pass lock or the update info is called releaseFragmentManager. The calendar fragment's factory is named newInstance2. A local intent is named i_settings. Anyone reading or overriding these methods, such as the tutorial subclass, is misled. The names should describe what each method actually does, and the behaviour of every screen should stay exactly as it is today.

In ConfirmActivity, onCreate calls initFragmentManager and hands the result to setContentView, so that method only supplies the layout id. Later, releaseFragmentManager tries PassLockCheckDialog.showIfLocked and falls back to UpdateInfoDialog.showIfUpdated. Neither method touches a fragment manager. TutorialConfirmActivity overrides both: one returns the tutorial layout, the other is emptied out. Any stale name therefore spreads into the subclass. The intent variable i_settings and the factory call ConfirmCalendarFragment.newInstance2 add to the noise, while ConfirmFragment already uses plain newInstance.

I am renaming these to getLayoutResId and showPassLockOrUpdateInfo, and the local variable to settingsIntent. The calendar fragment's factory becomes newInstance, to match its parent's convention. Because these are protected overrides, the subclass has to be renamed at the same time. If I forget one side, the compiler catches it, because the @Override on the tutorial's method would fail once the base class no longer has a method of that name. Without that @Override, the tutorial's empty method would silently stop suppressing the dialogs. So I rename both sides together and check that every override carries @Override. I also want to look for any other subclass of ConfirmActivity. The same kind of cleanup applies to the premium activities' private helpers and to the calendar fragment's fields, and SettingsFragment.applyTheme becomes newInstance, which needs its call sites updated.

I am keeping the order in onCreate exactly as it is: the layout first, then setupViews, then showContentFragment, then the lock or update check. Request code 101 and the "UserItem" extra stay unchanged, because onActivityResult and SettingsActivity depend on them. A test should confirm two things. The tutorial screen must still show no pass lock or update dialog, which proves the override still binds. The regular confirm screen must still show the pass lock when one is set, and the update info otherwise.